Several local variables and parameters across the app have vague or misleading names: a section header in the update form's default row case is called `item`, and elsewhere there are `mutable`, `local`, `aBoolean`, `out`, `tried` and snake_case parameters. I want these names to say what they hold, with no change in behaviour, so the code reads correctly.

In the default case of the update form's row builder, the code reads `viewModel.layoutData.getValue().getHeaders().get(section)` into a variable named `item`. It then compares that value against the `register_name` and `register_surname` strings to decide whether the text row gets capitalised-word input. The value is a header, not an item. The nearby comment already says rows are matched by their displayed header text. The name `item` hides that, so renaming the string resources silently changes which rows capitalise. Calling it `header` makes that coupling visible. The comparison, the input type and the returned row stay the same.

The same rename-only cleanup goes through the related files. `mutable` becomes `layout`, `local` becomes `choices`, `aBoolean` becomes `isOkVisible`, and `out` becomes `profile`. In `UpdateViewModel`, `tried` becomes `position` and its javadoc wording is updated to match. The multipart part names and query key stay fixed, so the requests keep their shape. Since behaviour does not change, existing tests should pass unchanged. A useful test would pin down that the name and surname rows still get `TYPE_TEXT_FLAG_CAP_WORDS` and other rows do not.